Several names in the liveness session code do not say what they hold. In CalibrationSession, the flow of exposure states is still called `viewModelStates`. Other fields and classes are misnamed in the same way. They should be renamed to match their contents so readers are not misled, with no change in behaviour.

CalibrationSession takes a `Flow<SNSLiveness3dFaceViewModel.ExposureState>` named `viewModelStates`. When calibration is enabled, it wraps that flow in FilteredSampleFlow, takes the first item and reads its exposure range. If the range has no width, it skips sampling. The name describes where the flow comes from, not what it carries, so I am renaming it to `exposureStates`. That rename touches the constructor parameter and the one use inside the calibration branch. The `calibrationEnabled` check and the min/max comparison stay exactly as they are.

The same cleanup covers related code. ProofaceKeyProvider only returns Build metadata, so it becomes DeviceMetadataProvider. The encoder's `logger` and `keyProvider` become `errorHandler` and `metadataProvider`. ImageGatheringSession's `frameAnalyzer` holds a FaceDetectorSetup, so it becomes `detectorSetup`. The Java factory and the integration test need to switch to the new class name. Any caller that passes CalibrationSession arguments by name probably needs a check. No new test is needed; apart from the integration test's switch to the new class name, the existing tests should compile and pass unchanged.